In the offline branch of BaseActivity, the query that finds trails mentioning a hotspot is built through a throwaway StringBuilder that is never appended to. That is needless clutter. The query should be passed directly, with the same rows matched and the same behaviour.

When HttpSend.isOffline reports offline mode, the code wraps the constant SQL "select * from Trails where Trail_Data like ?" in a StringBuilder. It then only calls toString() on it before handing it to db.rawQuery. Nothing is ever appended, so the builder adds an allocation and two lines of noise without any purpose. The simplest fix is to pass the string literal straight to rawQuery and keep the existing bound argument, "%" + tss.getHotspotId() + "%". A static constant would also work, but this query is used once, so an inline literal keeps it next to the comment that explains the substring LIKE match.

The SQL text and the parameter binding do not change, so the cursor should return exactly the same rows as before. That includes the existing broad substring matching, which I am leaving alone. A quick check is enough here: run in offline mode and confirm that the logged data.getCount() and the trails that get rewritten are the same as before.